Syncing orders (AUKO) and addresses (ADRE) from the Cobol files into the database leaves wrong data behind. When an event read fails, whatever was already changed, such as a deleted row, is still saved. A read can also come back with a neighbouring record instead of the requested one, and the same goes for the AEND change-data lookup. A full address refresh deletes database rows for numbers below 10000 or with Cobol id 0. A failed save during refresh is only logged, so callers think it worked. All of these should fail cleanly and leave the database consistent.

Today the two event handlers, for Auko and Adre, open a session, begin a transaction and commit in a finally block. That commit runs on every exit. It runs on the DELETE return, on the normal return, and after a RuntimeException has been wrapped into a CobolRuntimeException and rethrown. So if an entity has been removed or changed and the Cobol read then fails, the partial work is still committed. I want the transaction committed only when the method reaches a successful return and rolled back otherwise. A local flag set right before each successful return does this: the one after s.remove(entity) in the DELETE branch and the one after the optional persist. The finally block then chooses commit or rollback from the flag. Any other exit path rolls back, including the "Unbekanntes Event" throw. I still need to confirm that no other early return in these methods is meant to save data.

The second problem is the Cobol read itself. The readAend comment says null means no AEND record was read "at or after the key". So the lookup positions on the key and takes what it finds, which can be a following record. The AUKO and ADRE reads probably behave the same way. A successful status alone does not prove the record belongs to the requested order or address. After getRecord I will compare record.aufnr with auftragsnummer, and record.nr with nummer. On a mismatch I log "Datensatz wurde nicht gefunden!" and throw CobolRuntimeException with code 23, which reads as a not-found status. With the new rollback, that leaves no partial changes. In readAend I compare art, fn and satzKey against the arguments and return null when any differs. Callers already treat null as "no change data", so no caller needs to change.

In the address refresh, the loop drops each processed number from dbEntityMap, and the cleanup afterwards deletes whatever is left. The removal currently sits after the two skip checks, the nummer < 10000 check and the id-0 check. Skipped records therefore stay in the map, and their database rows get deleted at the end of a successful scan. That is clearly not intended for records that still exist in Cobol. Moving the dbEntityMap.remove(nummer) call above both checks keeps those rows. It also keeps the variable available for the code that follows, so nothing else in the loop has to move.

Both refresh methods wrap the commit in a try/catch that only logs. I will rethrow it as CobolRuntimeException. This throw happens inside the finally block, but only in the persistDB branch. persistDB is set only after the body completes, so the throw cannot hide an earlier exception. The rollback branch keeps its current handling.

I considered letting the outer catch handle rollback, or using try/catch around just the risky calls. The flag is simpler and also covers the early DELETE return, which a catch block would miss.

Tests should cover several cases. An event where the Cobol read returns a different aufnr or nr must raise code 23 and leave the database untouched. A removal followed by a failing read must be rolled back. A normal DELETE must still be committed. readAend must return null when art, firma or key differ, and return data on an exact match. A refresh that skips numbers below 10000 or id 0 must keep those rows. A commit failure during refresh must propagate to the caller.